The client code still calls two older common helpers: `JsonUtil` for parsing JSON into beans and `ToastUtils` for showing messages. The project is moving to the newer common utilities, and these two are to be retired across the app and bridge modules. They include the queuing dialog, the home screen, the game store, and the action dispatcher. All call sites should use the current JSON and toast helpers so the old classes can go away. User-visible behaviour must not change: the same messages appear, and the same failure paths still dismiss the dialog or drop the request.

In `QueuingDialog`, `ToastUtils.show(context, ...)` is used in three places. Two are in the queue failure observer: one shows the server message, and the other shows `cg_tips_queuing_fail` once `failCount` reaches 3 and the dialog dismisses. The third is the node-list error callback. In the node-list success callback, `JsonUtil.fromJson(s, NodeListResult::class.java)` turns the SDK string into a nullable `NodeListResult`. Nothing here is broken. The need is that the shared util package is converging on `GsonUtil` and `ToastUtil2`, and every consumer has to switch before the old helpers are removed.

The replacements map one to one. `ToastUtil2.showShortToast(context, msg)` takes the same context and message. `GsonUtil.fromJson2(s, NodeListResult::class.java)` plays the role of `fromJson`. I'm choosing `fromJson2` rather than a plain Gson call or an inline `Gson().fromJson` because the surrounding code depends on a null result for bad input. The `if (nodeListResult != null)` branch here, and the `req == null` early returns in `ActionDispatcher`, only make sense if malformed JSON yields null instead of throwing. I still need to confirm that `fromJson2` swallows parse errors the way the old helper did. If it throws, a malformed SDK payload would crash the callback. I also need to check that `showShortToast` tolerates a null message, because `it.message` and the pay-failure `msg` can be null. And I should check that the duration matches what `ToastUtils.show` used.

The same swap has to happen everywhere. `HomeActivity` uses both `JsonUtil.parse` and `ToastUtils.show`, `GameStoreFragment` has the pay callbacks, and `ActionDispatcher` has three request parsers. Any remaining imports elsewhere would break the build once the old classes are deleted. A test should check that `fromJson2` returns null on invalid or empty input and parses a valid node list into `nodeResult`. It should also check that the third queuing failure still shows the failure toast and dismisses the dialog.